AddNewBlockedContactsActivity has a public no-argument method named startActivityForResult. It shares its name with the framework's Activity.startActivityForResult overloads, which makes it confusing to read and easy to mix up with them. The method should get a name that says it launches the guide screen for blocking, and it should behave exactly as it does now.

Right now the else branch of the click handler calls startActivityForResult(). That is our own public no-argument method. It logs "starting guide activity for block", takes the incoming Intent from getIntent() and reuses it, so GuideActivity receives the caller's extras such as the "numbers" list. Because it has the same name as Activity.startActivityForResult, anyone reading the code has to stop and work out which overload is being called. It is also easy to assume the framework call was meant. I'll rename it to startGuideActivityForResult and update the log text to match.

I'm keeping this a pure rename. Splitting the method up or changing how it builds the Intent would go beyond what's asked. The method is public, so other classes may call it by the old name, and I still need to search the project for them. That search also matters because a name clash was exactly what made this confusing. A test should confirm that the branch still launches GuideActivity with the caller's extras, including "numbers", intact.